When the finished-evaluations list loads its next page, the new records do not show up correctly. The adapter is told that existing rows changed, when in fact rows were appended. As a result, the list can miss the new items or render them inconsistently. Paged loading should show appended records reliably, with proper insert behavior.

In both load-more paths, the code records starCount as the current size of myEvaluationBeans and appends the page's records. It then calls notifyItemRangeChanged(starCount, records.size()). Those positions did not exist before the append, so RecyclerView receives a change notification for a range beyond its previously known item count. That is an incorrect signal. It can leave the new rows unbound, unanimated, or out of sync with the data set, and it can probably trigger inconsistency errors. The right notification for an append is notifyItemRangeInserted with the same start and count.

I will keep the targeted notification rather than falling back to notifyDataSetChanged, which would rebind everything and drop item animations. Both code paths need the same fix. Any test should load a second page and check two things: the adapter's item count grows by exactly the page size, and the new rows appear after the old ones. An empty records page should insert nothing.